The video player activity has collected small messes that make it hard to read. Several field names are misspelled or meaningless: the equalizer button, the playlist position, a list that holds video ids but is named as if it held model objects, a tick counter with a non-English name, and a local called "screen" that actually holds half the screen width. There are also redundant view casts, an unused intent filter and import, awkward float conversions and a needless temporary in the duration formatter. Tidy all of this without changing any player behaviour.

The activity reads two extras in onCreate: an int "video" and an integer list "array", which a comment describes as an index into a list of MediaStore video ids. They land in playlistPostion and modelVideosList. The first name is a typo. The second suggests model objects when the list really holds integer ids, which is why currentVideoId is taken straight from it with get. I want the names to match what the values are, so they become playlistPosition and videoIdList. Every use in onCreate's bounds guard, next() and back() gets renamed with them. The guard stays exactly as it is: if size is less than or equal to the position, it shows the toast, finishes and returns. next() still wraps to 0 at the end, and back() still only decrements when the position is above 0.

The other names follow the same idea. btn_equlizer becomes btn_equalizer, which also matches its view id R.id.btn_equalizer. It is used in the lock and unlock handlers and in the show/hide controls branches. The counter saveGarneBelaBho becomes ticksSinceSave, since the doc comment says it counts runnable ticks between position saves. The increment, the greater-than-450 check and the reset to 0 keep their logic. In the scroll handler, the local screen holds screenWidth / 2, so halfScreenWidth says what the comparison against e1.getX() really means: the left half controls brightness and the right half controls volume.

Next are the explicit casts on findViewById. The generic signature already infers the target type from the field, so (ImageView), (SeekBar) and the rest are noise, and dropping them changes nothing at runtime. videoView and the progress bar are treated the same way. Likewise, Float.valueOf(int) followed by auto-unboxing in the onGlobalLayout callback is a roundabout cast. Writing (float) on getStreamMaxVolume and 100f keeps the division in floating point, so volSkip and brightnessSkip keep their values. I have to keep the cast on the numerator; otherwise the int division would truncate. currentBrightnessValue is a float, so assigning getProgress() widens implicitly and the cast can go.

The IntentFilter for VOLUME_CHANGED_ACTION is built and never registered or read anywhere. I'll delete it along with its import. Before removing the import, I still need to check the rest of the file for any other IntentFilter use. In getDurationFromMills, the finalDuration temporary is only assigned and returned, so I can return the formatted string directly. The seconds, minutes and hours arithmetic, including the wrap at 24 hours, stays as it is.

I'm deliberately not touching behaviour. That rules out reformatting String.format into a single format call or changing the 450-tick or 60000 ms thresholds. Those would be tempting, but they change more than the names. The fields keep their visibility: videoIdList stays public. Since it was public before, I should check whether any other class refers to modelVideosList or the old field names. My understanding is that nothing else depends on them, but that is worth a quick search before renaming.

For verification, the important properties are behavioural equivalence. Opening a video at a valid index plays that id, and an out-of-range index finishes the activity with the toast. Next at the last item wraps to the first. Locking hides the equalizer button and unlocking shows it again. getDurationFromMills(3723000) still returns 01:02:03. A unit test on that formatter and a quick check that volSkip is non-zero on a real layout cover the arithmetic edits.